Attachments, alternate views and linked resources each expose the MIME part that carries their content under different, duplicated accessor names, and they do not all use the same part type. The three should share one MIME entity type and one common way to reach it. Callers should also be able to get an attachment ready for writing, meaning its content is read from the start and its headers are complete, without repeating those steps every time.

Today AttachmentBase keeps its content in a ContentPart and exposes it through getPart. The subclasses then add their own wrappers on top. Attachment defines getMimePart, getMimeContent and getSourcePart, AlternateView defines getMimePart and getMimeEntity, and LinkedResource still takes a MimePart in its constructor. Other code already calls getContentPart on a LinkedResource. The base field, the constructor and getPart will all switch to MimeContentEntity. getMimePart and getContentPart will live once in the base class, so Attachment's getMimePart can go. AlternateView's getMimePart also goes, and its place is taken by a deepCopy that copies the MIME part and each linked resource.

I am adding prepare() to the base so that reset() and contentPart.updateHeaders() always run together, and callers before writing no longer do this by hand. Every constructor that still takes a ContentPart or MimePart has to change as well; the ones I know of are in Attachment, AlternateView and LinkedResource. A test should check that a LinkedResource exposes the same entity through getPart, getMimePart and getContentPart. It should also check that after prepare() the content is read from the beginning and the headers are updated.